Several comments in PlanarSticker refer to names that no longer match the code. They mention a method called i(), component names a_5, b and c, and a reference direction called g. The code actually uses applyParams(), x/y/z and Vector3.Z. Anyone reading setCenter or the fragment shader setup is misled about what is pushed when, and which axis the offset rotation is built from. The comments should describe the code in its real terms. Behaviour must not change.

The fragment shader is set up as an anonymous UniformShader. Its comment says uniforms are pushed each time i() runs, but the method that pushes angle, alpha, mirroring and the matrices is applyParams(). In setCenter the comments describe the component rotation as (a_5, b, c) = (c, a_5, b) and the reference direction as g. The code builds the new Vector3 from center.z, center.x and center.y. It calls Quaternion.lookAtAndCreate with Vector3.Z and checks whether the inverted clone equals Vector3.Z before applying the extra 180 degree rotation about Z. So the accurate statements are new (x, y, z) = old (z, x, y), with Z as the reference direction in both comments.

I am only fixing comment text. I leave the logic alone, including the inverse-equals check, even though that comment calls it "normalized". Other files get the same kind of comment cleanup, but nothing here depends on them. No test can pin down a comment. The only thing to confirm is that the file still compiles and that setCenter and the shader setup are byte-for-byte unchanged in their code.